The API model MaxAddPoint, like many other JSON models across the app, is annotated through unclear aliases (f_2, j_2 from rf or kh) rather than Moshi's own annotations. That makes the models hard to read and ties them to odd packages. They should use Moshi's public annotations directly, with mapping unchanged.

MaxAddPoint is a Moshi-style model. It is marked with j_2(generateAdapter = true) as the class annotation and f_2(name = ...) on each property, imported from the rf package. Elsewhere the same pair comes from kh instead. The names carry no meaning, so a reader cannot tell these are Moshi's JsonClass and Json. I replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep the same arguments: generateAdapter = true and the same key names "label" and "desc". Swapping only the imports and leaving the short names as aliases would still leave the code unreadable, so I rename the annotations at every use.

The same swap has to happen in every model using these aliases, across both the rf and kh variants. Where a use-site target like @field: appears, it stays as-is. I keep nullability and defaults untouched, so a missing label or desc still yields null. The project must depend on Moshi's annotations artifact; this probably already holds but needs a look. A test should parse JSON with and without each key and check that the fields map the same as before.